Tapping the clipboard install button in settings crashes the app on devices that have no screen for granting the overlay permission. The tap should just do nothing there and leave the "overlay requested" state unset, so users on such devices no longer get a crash.

Right now the click listener on instalClipboardButton builds an intent for the MANAGE_OVERLAY_PERMISSION settings action with the package URI and calls activity.startActivity directly. A comment there even says no exception is caught, so on a device without that settings screen the ActivityNotFoundException escapes the click handler and takes the app down. The later assignment overlayRequested = true never runs in that case, which is the right outcome. Only the crash is wrong.

I'll wrap startActivity in a try that catches ActivityNotFoundException specifically and returns early. That keeps the flag unset exactly as before, and I'm deliberately not catching a broad Exception so unrelated failures aren't hidden. I could check resolveActivity first, but catching the exception is the reliable way to handle this launch. The class also needs the ActivityNotFoundException import. A test should check two things: when no activity resolves, clicking doesn't throw and overlayRequested stays false, and when one does resolve, the flag becomes true.